Logging a message that contains null throws today. OTTLog.error("c", null) crashes instead of writing a line. A logging call should never crash the app, least of all on an error path. The wanted behaviour is that a null message part is written as the text "null", and that each message stays on its own line in the log file.

OTTLog builds each entry by appending a header and then every varargs message to a buffer. When replaceNextLine is on, it first calls realMsg.replace('\n', '^') so that each entry stays on one line in the file. A null element reaches replace and throws. The simplest fix is to skip the replacement when realMsg is null. StringBuilder.append already writes a null String as "null", so the file gets readable output without any special case. I prefer that to dropping the null element or substituting an empty string, because a visible "null" tells the reader that something was missing.

The test should log "a\nb" at INFOR, then error("c", null), then turn logging off. It should wait until the single file ends with "cnull\r\n" and then split the text on "\r\n". It should expect exactly two lines. The first line should still carry the INFOR marker and end in "] a^b". The second should contain "|ERROR|" and end in "] cnull", which shows the null was appended right after "c".